Adapters across the app pass data binding variables by hard-coded integer ids, such as 34 for the last-position flag and 55 for a standings item. These numbers silently break whenever the generated ids shift. Binding calls should refer to the variables by name, so that renumbering cannot mis-bind rows.

Right now setStanding in GroupStageAdapter calls setVariable with the literal 55 for the TeamStandings item, and with 34 for a flag that is true only when rank == 4. Those integers are positions in the generated BR class, and they get reassigned whenever a variable is added or renamed in any layout. A stale number would either bind nothing or hand the value to the wrong variable. Nothing would fail at compile time. The fix is to import com.belneza.BR and use BR.standing and BR.lastPosition, which the compiler checks.

The same literal 34 appears in many adapters, along with 35, 17, 42 and 9, so I am replacing those with BR.lastPosition, BR.league, BR.follower, BR.player and BR.awayPlayer throughout. I keep the rank == 4 condition and the placeholder reset unchanged. LeaguesAdapter still passes a raw 3 in a setVariable call, and that one needs a look. A test should confirm that a rank-4 row binds lastPosition as true and that the standings item reaches the layout.